The test helper that waits for main-thread work, idling the main looper until a condition holds, is a private function in the network tests. The catalogue tests repeat the same idle-and-check step inline at each wait. Tests should share one definition, so waiting behaves the same everywhere.

Today NetworkTest defines a private settle(condition), which calls eventually with a block that runs ShadowLooper.idleMainLooper() and then checks the condition. CatalogueTest cannot reach that private function, so it writes out eventually { ShadowLooper.idleMainLooper(); … } inline at each of its three waits. If one copy gets tweaked, the copies drift apart. The shared test helpers file already holds eventually and layOut, so settle belongs there as a top-level function with the same body and a short comment.

In NetworkTest I delete the private settle and the ShadowLooper import, which was probably used only by that helper. Existing calls should then resolve to the top-level function, provided both files are in the same package; that still needs a check. CatalogueTest switches its three inline waits to settle and also loses its ShadowLooper import. Behaviour stays the same, so the existing tests passing unchanged is enough proof.